On the commodity details screen, if the activity is recreated (for example after a configuration change or after the process is restored), the content area gets a second set of the detail, spec and after-service tabs stacked on top of the ones the system restored. This causes overlapping content and tabs that no longer respond as expected. After recreation the screen should show one set of the three tabs, each with its saved state kept, and the detail tab visible.

Right now the setup code always builds new CommodityDetailsFragment, CommodityParamsFragment and AfterServiceFragment instances and adds all three to ll_content_fragment. It then hides spec and service, so detail shows. When the activity is recreated, the FragmentManager from getSupportFragmentManager() has already restored the earlier fragments into that container. The unconditional add stacks new copies on top of them. The activity's fields then point at the new copies, while the restored ones stay in the container, still in whatever shown or hidden state they had. So tab switching, which only toggles visibility on the fields, cannot reach the old ones.

My plan is to add the fragments with tags and, at startup, look each one up with findFragmentByTag before creating anything. If all three are found, I reuse them and run a transaction that hides spec and service and shows detail, so the screen opens on detail as it does on first launch. The tab indicator lines are probably set elsewhere and still need a look to make sure they match. If any of the three is missing, I create all three and add them as before. A partial restore is unlikely, and guarding on null beats checking savedInstanceState because it relies on what the manager actually holds. A test should rotate the screen and check that the container holds exactly three fragments, detail is visible, and each fragment's state survives.